The text helper that the app uses everywhere for blank checks is called TextUtils2. The name says nothing about what the class is and reads like a leftover copy of Android's TextUtils. It should have a clear, project-specific name, CafeTextUtils, and every caller should use that name. How blank checks behave must not change anywhere.

Right now LinkAddDialog imports jp.quatenex.cafe.android.util.TextUtils2 and calls isBlank in three places. trimInput uses it for an early return of "". It then uses it per character, so blank characters are dropped wherever they sit. The TextWatcher uses it to enable positiveBtn only when the whole field is non-blank. Nothing about that logic is wrong. The problem is the name: "2" says nothing about purpose, and it sits awkwardly next to the platform TextUtils. I prefer a real rename over keeping TextUtils2 as a deprecated alias, because an alias leaves two names for the same helper and new code would keep picking the old one.

This is a pure rename, so only import lines, call sites and comments that name the class change. Every call keeps its exact negation and arguments. The class itself has to be renamed to match, and I need to sweep all users: ShareActivity, SnsPostRequest, the LINE auth tasks, the invite tasks and AbstractCafeListWithUserPostsActivity. Some users, such as UrlEncodeUtil, SpanUtils and UserNameFormatter, call it without an import, probably because they share its package. A plain search for imports would miss them, so I need to search for the bare class name as well. The build is the main check. A test should also pin down that isBlank still gives the same answers for null, "" and whitespace-only input, and that trimInput still strips inner blanks.